Code outside TopicPanel reaches straight into its `pendingContent` and `host` fields, both reading and writing them. That ties every caller to the panel's internal layout. Outside code should go through accessors instead, so the panel can keep those fields private and change how they are stored without breaking its collaborators.

Today DebounceTask assigns `topicPanel.pendingContent` directly before calling `showRecallAction()`, and it posts a DispatchRunnable through `topicPanel.host.runOnUiThread`. The same direct field access shows up in RevokeTopicAction, UiThreadDispatcher and GestureTouchListener. The panel cannot hide or guard these fields while other classes touch them, so the fix is to move every outside access onto `getHost()`, `getPendingContent()` and `setPendingContent()`. Leaving the fields public but documenting them would not let the panel own them, and passing the values in through constructors would change far more call sites.

The order must stay the same: the id still has to be set before `showRecallAction()` runs. The null check in RevokeTopicAction has to keep working on what the getter returns. Other callers probably exist and still need a look. A test should check that `showRecallAction` sees the new id, and that results are still handed to the host's UI thread.